The photo selection adapter and its neighbours are hard to read because local variables and parameters carry meaningless names such as i, i2, arrayList2, positionOf, inflate and lockState. Anyone touching the multi-select delete flow has to work out from context which index is the adapter position and which is the data position. That matters here, because mixing them up breaks selection once ad slots shift positions. Rename these locals and parameters after what they hold, so the code says what it means. Behaviour must stay exactly the same.

The adapter backs the photo list's contextual action mode. A long press starts the action mode. After that, clicks toggle a Boolean in the fragment's checkedStates, which shares indexes with photos. The delete action does one of two things. It can collect the checked paths and hand them to MediaScannerConnection.scanFile with a ScanCompletionListener. Below API 30 it instead opens ConfirmDeleteDialog if any item is checked. The logic is fine, but the names hide it. toggleSelection takes (int i, int i2), and its own comment has to explain that i2 is the data index and i is the adapter index. That is exactly the trap the comment warns about. In the delete path, arrayList, arrayList2 and arrayList3 are three unrelated lists.

I'll rename for meaning and leave every expression as it is. toggleSelection becomes (adapterPosition, dataPosition), and the comment uses those words too. In onClick and onLongClick, the local that holds the result of positionOf(view) becomes position. Keeping it as positionOf reuses the method name, which reads oddly. The delete path gets selectedPaths, scannedUris and checkedStates. onBindViewHolder's parameters become position and payloads, matching RecyclerView's own terms. onCreateViewHolder gets viewType and itemView. The ActionMode parameters become mode, so onPrepareActionMode and onDestroyActionMode match onCreateActionMode. lockState was simply wrong. In onCreateActionMode the repeated R.string.amd value becomes deleteId, and the constructor's list becomes photos, the field it fills.

I could restructure instead, for example drop the fragment2 alias or inline the temporary lists. I'm deliberately not doing that. This is a pure rename, so a reviewer can check it without reasoning about behaviour. One small thing changes shape. In onBindViewHolder the local fragment2 becomes fragment, which shadows the field this.fragment. It is read from this.fragment on the line before, so the value is the same. The payload-empty branch still does the full rebind, and a non-empty payload still only redraws the checkbox drawable.

The names should carry through the collaborators. ScanCompletionListener already stores fields called scannedUris, pendingCount and selectedPaths. Its constructor parameter atomicInteger and its locals arrayList and atomicInteger should use the field names, so the hand-off from the adapter reads the same on both sides. PhotoListFragment's onActivityResult, which checks request code 30 and walks the list backwards to prune missing files, should get requestCode, resultCode, data and index. addPhoto's parameter becomes photoPath, and onCreateView's parameters become inflater and container. GridPhotoAdapter's onCreateViewHolder gets viewType. AdapterDataObserver gets kind, positionStart, itemCount, payload and checkedCount for the title counter. Other files probably have the same pattern, and they still need a look.

The edge cases to watch are the ones renames can break silently. A new local could shadow a field or parameter that a later line relies on. The fragment local in onBindViewHolder and the pendingCount local in ScanCompletionListener are the cases, and they are harmless. A swapped argument is the other risk. toggleSelection must still index checkedStates by dataPosition and notify by adapterPosition, and the ScanCompletionListener constructor must still receive the lists in the same order. I'll check each call site against the parameter order.

Nothing functional should change, so existing behaviour tests are the guard. The test worth pinning is the ad-offset case. Toggle an item whose adapter position differs from its data position. Assert that checkedStates flips at the data index and that notifyItemRangeChanged fires at the adapter index with a payload, which only redraws the checkbox. A second test should confirm that the delete request is sent only when every scan callback has arrived and at least one URI resolved.